The lobby fragment no longer lines up with the shared visibility and lifecycle contracts its anim controller and the UI library now expose. Its overrides still take loosely typed callbacks of the form "anything in, anything out" and use method names the controller no longer offers. Callers also cannot treat the fragment as something that relays lifecycle states to visible items. I want the fragment to conform to the current contracts with properly typed callbacks, and to keep its pause and resume behaviour and its delegation to the controller unchanged.

Today HCLobbyFragment is a BaseFragment that implements HCLobbyVM.Communicator and VisibilityObserver. It delegates all visibility work to animController. In onPause it moves adapter items to Lifecycle.State.STARTED through animController.updateLifecycleState, and in onResume it moves them to RESUMED. Near the bottom of the class there are three pass-through overrides. observeCompletelyVisibleItems takes four callbacks typed (Any?) -> Any?. dispatchStateToVisibleItems relays a Lifecycle.State plus adapter, container, header and two callbacks. getVisiblePercentage returns the controller's visible fraction for a child view.

The problem is that the contracts on the other side have moved. The controller's entry points now go by dispatchLifecycleState, notifyLifecycleEvent and getChildVisibilityFraction. The state-relay method belongs to its own interface, LifecycleEventNotifier, instead of living only as a fragment override. The callbacks are typed concretely now, so the fragment's (Any?) -> Any? parameters no longer match the interface and the controller cannot accept them without casts. I could keep the old names on the fragment and adapt internally, but that would leave the fragment off-contract, and nothing could use it as a LifecycleEventNotifier. Renaming to match keeps the fragment a thin forwarder. That is its whole job here, as the "every argument unchanged" comments say.

So I am adding LifecycleEventNotifier to the supertypes and importing it. onPause and onResume switch to dispatchLifecycleState with the same STARTED and RESUMED targets, so the existing comment about paused items returning to STARTED rather than being stopped still holds. In observeCompletelyVisibleItems the callbacks become isVerticalScrolling: (View) -> Int, isRecyclerViewFlinged: (View) -> Float, updateLayerType: (Int) -> Unit and an optional getSnippetBounds: (Boolean) -> Unit. dispatchStateToVisibleItems becomes notifyLifecycleEvent, with excludeArea as (View) -> Int and minVisibilityRange as (View) -> Float. getVisiblePercentage becomes getChildVisibilityFraction. Some parameter names do not obviously fit their new types; isVerticalScrolling returning an Int is one. The meaning is unclear to me, so I am matching the interface exactly and not renaming anything locally.

For edge cases, getSnippetBounds stays nullable and adapter in notifyLifecycleEvent stays UniversalAdapter?, so null handling is still left to the controller. Argument order in both delegations has to stay the same, although no two callbacks within one delegation share a type, so swapping two of them would not compile. Other implementers of VisibilityObserver, any callers of the old method names, and the controller itself probably need the same rename. That still needs a look across the project.

A test should pin down the lifecycle targets: pausing the fragment dispatches STARTED to the adapter and resuming dispatches RESUMED. It should also check that notifyLifecycleEvent and observeCompletelyVisibleItems forward each argument to the controller unchanged and in order. Finally, getChildVisibilityFraction should return exactly what the controller computes for the child.